The TV section screen can crash when a rows-layout update event arrives before its view has been created, for example when the event is posted early while the screen is still starting up. Such early updates should be ignored quietly and not crash the app.

TVSectionFragment reacts to a RowsLayoutUpdateEvent through onUpdateRowsLayout. That handler probably touches view-bound state, such as the rows container or child fragments, which does not exist until the view is created. If the event is delivered to a fragment that is not yet laid out, it probably dereferences null and throws. The fix I want is an early return in onUpdateRowsLayout when there is no view yet. There is nothing to update in that state, and the layout is built fresh once the view is created. Unregistering from the event bus until the view exists would also work, but a guard in the handler is smaller and covers every delivery path. I still need to check whether other handlers in the fragment have the same gap.

The test should start the app screens with Screens.start(). It then builds a bare TVSectionFragment that is never attached and calls onUpdateRowsLayout with a new event directly. The test pins down that this call completes without throwing. No assertions are needed beyond that.